In the account-type ("A") check of FBpmho0408, the local variable called companies actually holds order accounts, and the one called orderAccounts holds companies. A comment has to explain the mix-up. This makes the matching logic hard to read and easy to break. The names should match their contents, and matching behaviour must stay exactly as it is today.

For each ACCOUNT_TYPE, the branch gets two lists from the account manager. It stores lu_getOrderAccountswithType in a variable named companies and lu_getCompanieswithType in one named orderAccounts. It null-checks and iterates the order-account list and builds the string company + "-" + order account to compare against target. The result is right, but only because both names are crossed. The comment admits this instead of fixing it. I am renaming the variables so each matches its getter and swapping them in the null check, the size check, the loop bound and the concatenation. That way the semantics stay identical: the order-account list still drives the loop, and the string is still company, hyphen, order account.

Two edge cases still need a look. The company list is never null-checked. An index that exists in the order-account list but not in the company list depends on how lu_get handles it. I keep the short comment that index i must exist in both lists. A test should pin that a target of the form company-orderAccount still returns true for each account type. A non-matching target, or a null or empty order-account list, should still fall through to the next type.